Zero-argument callbacks are typed across the codebase with an unclear alias, `b52`, rather than Kotlin's standard `Function0`. In the server-list ping rows, the haptic click and the favourite-toggle click handlers are cast to `b52` before they reach the clickable modifier. These should use the standard type so the code reads plainly and matches everything else being migrated.

In PingRowUi, the remembered HapticAction (built from haptics, onSelect and the server) and the remembered ServerCallback (built from onToggleFavorite and the server) come back from `composer.P()` as Object. Each is cast to `b52` and passed into `fi7.t` together with the tagged modifier. `b52` is a no-argument function type under a name that says nothing. Other files are moving to `Function0` at the same time: AppDataTask and ServiceProvider2 now implement it, Supplier extends it, and parameters in SupplierIterable and the account form change too. If this file kept casting to `b52`, it would cling to a type the rest of the project is dropping.

My plan is to import `kotlin.jvm.functions.Function0` and change both casts to it. I am only replacing the type. The remember keys, the changed-bit checks (`dirtyWithConnected & 0x70` against 32, `serverBits` against 4) and the click behaviour stay as they are. `fi7.t` must accept `Function0` for both of its callback parameters, and that needs a check. HapticAction and ServerCallback probably need to implement `Function0`, otherwise the casts throw ClassCastException at runtime, so both classes need a look. A compose test that taps a row and checks that onSelect fires, and that the favourite action fires through the second handler, would pin down that nothing regressed.